The login form only supports email and password. Other parts of the app can already handle Google, Apple and Telegram sign-in: there is a Google runner, a deep-link collector for Apple and Telegram, and an OAuth config loader. None of this is reachable from the login screen. Users should see an "Or log in with" row listing the providers the backend has enabled, be signed in when a provider succeeds, and see a busy state or an error message when it doesn't.

LoginForm currently holds email, password, loading and error state, a coroutine scope, the "Log in" button, and the forgot-password and sign-up links. Nothing on the form asks the backend which providers are enabled. Nothing listens for the bitegit://oauth/... links that Apple and Telegram return through OAuthDeepLinkBus. The helpers for all of this already exist in app.ui.screens (LoadOAuthConfig, CollectDeepLinks, ProviderClickHandler, SocialRow), so my job is to wire them into the form rather than build another flow.

The form needs state for the enabled provider set, which stays null until the config loads, plus the Telegram bot username, the pending Apple state and nonce, a busy flag, and a separate OAuth error. I keep that error apart from the email error so the two flows don't overwrite each other. LoadOAuthConfig runs once in a LaunchedEffect; if the fetch fails it returns early and leaves the states alone, so the row falls back to an empty set instead of crashing. CollectDeepLinks runs in its own LaunchedEffect so a returning link is handled while the form is on screen. It gets appleState and appleNonce so the Apple response can be checked against the pending request. Under the links I add a spacer, SocialRow labelled "Or log in with", and a Status line driven by busy and the OAuth error.

Alongside this, the BitegitApi call sites move to the oauthGoogle, oauthApple (with the target argument now before the name), oauthTelegram and oauthConfig names. Tests should cover three things. First, a Google click with no device account shows "Google sign-in isn't available right now.", and with an account it signs in and clears busy. Second, a Telegram link with an empty id shows the cancelled-or-failed message. Third, a valid Telegram link signs the user in.